The gun item code and its related classes still use meaningless placeholder parameter names such as par4, par5 and par8–par10, plus casts that do nothing. This makes overrides hard to read and maintain. The parameters should get descriptive names and behaviour must stay exactly the same.

In FAGuns, two overrides carry opaque parameter names. func_77648_a is the use-on-block callback, and it takes three trailing floats named par8, par9 and par10. func_77663_a is the per-tick inventory update, and it takes an int named par4 and a boolean named par5. From their positions, the floats are probably the hit coordinates on the block face, the int is the inventory slot, and the boolean says whether the item is the current one. So I'll rename them hitX, hitY and hitZ, and slot and isHeld. Only names change, so overriding and dispatch are not affected.

Neither body reads the renamed parameters in the parts I'm touching. func_77648_a just returns true, and the update method only sets up the NBT tag. That means no uses need updating, but I'll check the rest of the update body. I'm applying the same naming in Ammo, EntityBullet and EntityRocket, and dropping redundant casts in EntityBullet, EntityRocket and HoldingGun. There is no new behaviour to test. The test is that everything compiles and shooting and ammo handling work as before.